The registration screen shows its toasts through a helper class from the Umeng Facebook share library, although the app has its own toast helper. Network errors and server messages should still appear as short toasts, but without tying this screen to that third-party package.

RegisterActivity imports com.umeng.socialize.facebook.controller.utils.ToastUtil. It calls it in the request callbacks in two places. On failure it shows R.string.error_NetErr. On a response it shows the "msg" field of the "data" object. The file already imports com.ralnolio.utils.ToastUtils, which has the same showToast(Context, String) signature. It shows a Toast with LENGTH_SHORT. So I can drop the Umeng import and point both calls at ToastUtils without touching any other logic. The dialog still gets dismissed around these calls as it does now.

The same swap is being made in SearchActivity and SearchFMAnswerActivity. After that, the Facebook utils package probably has no callers left in the app. That needs a check before the dependency could go.

One difference: I don't know whether the Umeng helper used the same duration or threading. The ToastUtils calls here run inside the callbacks, so a check should confirm they land on the main thread. A manual test should trigger a network failure and a server error during registration. It should confirm that each shows its text as a short toast and that the dialog closes.